The recording-control path is confusing to follow. The public score-modifier, pause, resume, stop, rewind and fast-forward requests are carried by service and connection methods whose names describe unrelated player events (score, death, left, still playing) or seeking. Renaming is wanted so each layer reads as the action it actually performs.

Today Nextpeer's requestRecordingControlScoreModifier calls TournamentService.sendPlayerScore. That method checks for a connection and a started tournament, then calls seekRecording on the connection. seekRecording builds a RecordingControlMessage with the two-argument constructor, passing streamId and a "position". The other service methods have the same mismatch: sendPlayerDeath pauses, sendPlayerLeft plays, sendPlayerStillPlaying stops, and the score-update and update variants rewind and fast-forward. Their javadoc describes player events, not recording control. The comment in pauseRecording also says a seek uses its own constructor, but the value is really a score modifier.

I'll rename seekRecording to modifyRecordingScore, rename its parameter to score, and fix the comment in pauseRecording. The service methods get matching names and docs, and the Nextpeer callers are updated to use them. Behavior stays the same: the same messages with the same arguments, and the same null-connection and state guards. Any other callers of the old names still need a look. A test should confirm each public request still enqueues the same RecordingControlMessage action and value as before.